The paint provider that builds the line paint for CutoutProgressView is named ProgressPaintProvider2. The name says nothing about its purpose and reads like a throwaway copy of ProgressPaintProvider. It should get a name that says it supplies the line paint, so readers stop confusing the two providers. Behaviour must stay unchanged.

CutoutProgressView holds two lazily created paints. The general `paint` comes from ProgressPaintProvider(context). The `linePaint` comes from ProgressPaintProvider2(this), a class in app.cutout.support that takes the view and returns a Paint built through PaintFactory. The "2" suffix hides that this provider exists only for the line paint. That makes the property and its provider harder to match up, and invites someone to treat the second provider as a variant of the first. Renaming the class is the smallest fix that says what it is for. Merging the two providers isn't an option, because they differ: one takes a Context and one takes the view.

The class is internal, so the rename stays inside the module. Its body and the lazy delegation stay as they are, so the paint returned should be identical. In this view I have to update the import and the `linePaint` initializer. I still need to search for other references to the old name elsewhere in the module. No new test is needed. A compile, plus a quick check that the progress line still draws the same, should be enough.